The static method in FortressPreferences that lists the supported Xilinx Vivado versions is misspelled as getXilinxVivadolVersionList, with a stray "l". The name is confusing and easy to get wrong when calling it. It should be spelled correctly, with every caller and reference kept working.

At present FortressPreferences exposes getXilinxVivadolVersionList, which returns a Vector holding the single entry XILINX_VIVADO_VERSION_2014_2. The comment in getXilinxVivadoVersion refers to it by the same misspelled name. The method's behaviour is fine. The only problem is the typo, which makes the method hard to find and likely to be called wrongly. I will rename it to getXilinxVivadoVersionList and fix the comment too, so the documentation matches the real name. I am not keeping a deprecated alias under the old name because the method is a simple static helper. Setting up a compatibility shim would be more than this needs.

The rename breaks any caller that uses the old name. SystemParametersTab.setXilinx_vivado_versionList calls it, so that call changes in the same step. I still need to search the whole project for any other use of getXilinxVivadolVersionList, including reflection or string lookups, before I am done. A successful compile is the main check. A small test could also confirm that getXilinxVivadoVersionList returns exactly one entry, "2014.2".